On the forgot-password screen, after entering a phone number and code and tapping next, a spinner shows while the code is checked. If the user backs out of that screen before the check finishes and the server then accepts the code, the app still acts on that late answer and tries to open the reset-password screen from a screen that is already gone. That can pop up an unexpected page or crash. Once the user has left, a late success should open nothing, and the spinner should still go away.

When the code check returns "1000" and judgePort is 1, the fragment's callback in PhonePasswordFragment registers getActivity() with MyApplication, builds an Intent to ResetPasswordActivity with getActivity() as the context, and starts it. Nothing checks whether the fragment is still attached. If the host ForgetPasswordActivity has been paused, stopped and destroyed while the request was in flight, getActivity() is probably null by then. Building the Intent from a null context or starting it from a dead host either fails or opens a page the user never asked for.

The smallest fix is to act on the success only while the fragment is still attached, by adding isAdded() to the existing judgePort == 1 condition. I considered cancelling the request when the screen is destroyed, but the request code gives no clear cancel hook, and that would touch much more. A plain null check on getActivity() would also work, but isAdded() states the intent more directly. Only the navigation step gets the guard. Whatever dismisses the spinner is not touched, so I need to confirm the spinner still closes when the fragment has gone.

The test has to control timing. I will answer the backend's "62" request on Backend.MAIN from a handler that waits on a CountDownLatch and then replies "1000". The test reaches ForgetPasswordActivity from login through an ActivityController, types PHONE and a code, taps next, and waits for the spinner to show. Then it drives the activity through pause, stop and destroy, releases the latch, and waits for the spinner to close. It should assert that no next activity was started from the destroyed screen. The latch wait gets a timeout so a broken run cannot hang the suite.